Question-type checks across the answer model and option adapters compare against bare numbers such as 30, 10 and 25. Readers cannot tell which type each number means, and a typo would go unnoticed. These checks should use named question types, with no change in behaviour.

In UserAnswer, the code that builds an answer code from a check index tests questionType == 30 to pick JUDGE_ANSWERS. The code that turns an answer string into checks skips the letter-to-index loop when questionType == 30. Other places already ask QuestionType about types through isObjective and isChoice. The true-or-false case is the odd one out, being a bare 30. I compare against QuestionType.TRUE_OR_FALSE instead. The value and the branch order stay as they are, so answer codes and checks come out the same.

I am not adding a new helper like isJudge. Only a few call sites test this one value, and a constant keeps each condition readable where it is written. The option adapters need the same treatment. So does any other code that compares a type with a bare 30, 10 or 25, which I will check for. The constant has to equal 30, or the result changes. A test should pin down that type 30 still maps a check index to the JUDGE_ANSWERS entry and adds no checks from the answer string.